The province observer for the SIM travel user-data form cannot reach the form view's city, district, commune and village handlers. It calls them in a form the view does not offer, so the project does not build. Picking an address level should update the form and re-run validation.

Right now, onChanged in the observer switches on callbackType. Case 0 goes to city, 1 to district, 2 to commune, and anything else to village. Each branch calls something like UserDataSimTravelNewView.onCityChanged(view, model), as if it were a static method with the view as its first argument. In the view, these are private instance methods that take only the ProvinceModel. So the call matches no method and could not reach a private one anyway.

I'll make the four handlers package-private and call them on the view instance. The observer is probably in the same package, but I need to confirm that. The sibling listener has the same problem with the picker openers and text-change handlers, so it needs the same fix. Other fragments also have private callbacks that their helper classes need, so I'll relax those too. Each handler's body stays as it is: a null model or a blank name leaves the text untouched, but validateInput still runs. A test should pin down the mapping from callbackType to field, and that validation runs for a null model.